When ToText converts a date, time or date-time with no format argument, the result does not follow the formula client's locale. Numbers already use the locale, so one report can show a localized number next to a date in some fixed default style. The default date, time and date-time output should use the locale's short style, matching the number output. Number formatting and the number parsing used by the text-to-number conversion should also share one source of locale-aware formatters, so that text ToText produces can be read back the same way.

ToText gets its default formatters from DefaultFormats. The numeric branch passes the locale to getNumberFormat and getDecimalFormat. The date, time and date-time fallbacks do not: they call getDateFormat(), getTimeFormat() and getDateTimeFormat() with no arguments and format the calendar built from the value. The locale from the formula client is in scope in every branch, but those three branches ignore it. The text-to-number function has a similar split. It reads the currency symbol and its parser from NumberFormats, a separate class, so formatting and parsing do not come from the same place.

I want one locale-keyed formatter source for both functions. In ToText, the number and decimal formatters come from its decimal formatter for the locale. The date, time and date-time fallbacks come from its short date, time and short date-time formatters, which take both the calendar and the locale. Passing the calendar probably lets the formatter pick the right calendar system and not assume Gregorian, which the old calendar-less getters could not do. I could have given DefaultFormats locale overloads instead, but that would leave a third formatter source next to NumberFormats. The text-to-number function is moving to the shared source anyway. In the same change I rename the format-string helper from FormatStringFormatter to FormatStringParser, and the comment in the string-argument branch has to be updated with it.

One thing needs care. numberFormatter and decimalFormatter now come from the same call and may be the same cached instance. The single-argument path returns before anything else touches them. In the longer path, I still need to check whether anything in the function changes the decimal formatter itself, such as its grouping, digit counts or symbols. If the cache hands out shared instances, a change like that would leak into later calls and into the parsing side. Either the cache returns copies, or the code must only read from it, for example reading getDecimalFormatSymbols to get the separators passed to the format-string path. If the cache hands out shared objects, thread safety of the ICU formatters is a related concern.

Everything else should stay as it is. The format-string paths keep the same inputs: the group and number separators, the AM/PM strings, and the rule that an empty format string leaves rv null and is reported as a bad format. The date fallback still sets the month as getMonth() minus 1, because Calendar months start at 0. Time values still turn nanoseconds into milliseconds by dividing by 1000000. A failed formatNumber still raises FormulaFunctionArgumentException against argument 1.

Other code also needs attention. Every other caller of FormatStringFormatter has to use the new name. Any remaining users of DefaultFormats and NumberFormats need a look before those classes can be retired. It would also help to confirm that the decimal formatter's parse behaves like the old getParsingFormat for grouped and negative input.

Tests should check that a date, time and date-time passed to ToText with no format give the short style of a non-default locale. For example, day-month order under a German locale and the 24-hour clock where the locale uses it, with results that differ from an English locale. One-argument number output should be unchanged for existing locales. Format-string calls should give the same results as before. An empty format string should still raise the bad-format error. Calling ToText with custom decimal and grouping arguments and then calling it plainly should not change the plain result. That last test catches leakage through a shared cached formatter.